SYLAZA_WifiToolsActivity sets up its window in onCreate with bare numbers (1, 1024, 128) for the no-title feature, fullscreen and keep-screen-on. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the code explains itself, with unchanged behavior.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then getWindow().addFlags(128), and after that setContentView. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Nothing in this file says so, and neighbouring activities lean on comments to decode the same numbers. A comment can drift out of step with the code, so naming the constants is better than annotating the literals. The values are identical, which means the window behaves exactly as before.

I need to import android.view.Window and android.view.WindowManager. The call order stays as it is: the feature request still comes before setContentView, as the existing comment requires. The other activities with the same setup (start, main, router password, router setting) should change in the same way, and comments that only decode the literals can go. There is no behavior to test beyond a quick check that the screen still opens fullscreen, untitled and kept awake.